A bare `use` statement with no database name, typed alone on a line, is not recognised as something that may change the shell's connection. The checker should treat it like `use somedb`, so that any connection-related handling still runs for it.

Right now `CONNECTION_CHANGE` only matches `use` at the start of a statement when whitespace follows it (`^\s*use\s`). A statement that is exactly `use`, or `use` with only leading whitespace, has nothing after the keyword. So the alternative fails, and `mayInvalidateConnection` probably reports false. I change the first alternative so that `use` must be followed by either whitespace or end of input. A word boundary would be looser, since it would also accept things like `use(` or `use.x`, and I don't want to widen the match past these two cases. Identifiers such as `user` or `users` must still not match, and the grouped `(\s|$)` keeps that true.

A test should confirm that `use`, `  use`, and `use test` all match. It should also confirm that `user = 1`, `users.find()` and `db.use.find()` do not.